The shop management screen and its presenter communicate through method names that say nothing true about what they do. The view's loadLocation() shares the shop. updateEmail() opens the announcement editor. openPageByUrl() only shows a toast. The click handlers call presenter methods such as deleteShop() or cancelEdit() for unrelated actions. Nobody can tell from a call site which screen opens or what gets displayed, so every change risks wiring a button to the wrong place. The contract between view and presenter should be named after what each method actually does, and the screen should behave exactly as it does now.

Today ShopManagementFragment implements ShopInfoContract.View with methods whose names are unrelated to their bodies. loadHours() starts ShopAdsManagementFragment. dismissShop() starts StoreCertifyWaitFragment. uploadLogo() starts ShopCertifyManageFragment. updateName(url) loads the logo, and updateAddress(name) sets the shop name text. updateContact(phone, address) opens the QR code screen, and updatePhone(phone) fills the main-business text. The presenter side matches this: bindShopInfo calls updateAddress for teamName, updatePhone for the joined business string, toggleOpen for the contact state, updateStatus and updateField for the two certification states, and updateName for the logo. Going the other way, onShareShopBtnClick calls presenter.deleteShop(), onStoreCertifyItemClick calls presenter.dismissShop(), and the edited announcement text comes back through presenter.updateName(). The comments already carry the real meaning, for example the note that openPageByUrl shows the string as a toast.

The names probably drifted apart from the behaviour over time and were never corrected. Because the View and Presenter interfaces share the same bad vocabulary, there is no local fix. Both sides of the contract have to be renamed together, and the click handlers have to call presenter methods named for the action they trigger.

I will name each view method after the screen it opens or the thing it shows. That gives openAdsManagement, openReplenish, openStoreCertifyWait, openLicenseCertifyFailed, showLogo, showShopName, showBusiness, showContactSet, showLicenseCertifyStatus and showStoreCertifyStatus. Parameters get honest names as well. The QR screen takes a url and a logo rather than a phone and an address, and the editor takes a subName. The two toast paths, onAuthStatusChanged(int) and openPageByUrl(String), become a pair of showMessage overloads. Java resolves those by argument type, so a resource id and a plain string each reach the right one. I still need to check that no caller passes a boxed Integer or a null that could make the call ambiguous. Lifecycle calls change too: init() becomes loadShopInfo() and loadData() becomes attach(). I will also update the comments that refer to these methods, including the SHOP_NAME note and the onViewDestroyed note.

The risky part is the click routing. Old presenter names such as loadLocation, loadHours and retryLoad do not reveal which view method they eventually call. When I point onMarketDisplaySettingsItemClick at openMarketDisplaySettings, onShopPayWayItemClick at openPayWay, onShopBackgroundItemClick at openShopBanner, and so on, I have to read each old presenter body to confirm that the same fragment still opens. The goal is that no button starts going somewhere else. Anything that does not line up needs a separate decision, not a silent change.

Beyond this file, I must update the ShopInfoContract interfaces and every method in ShopInfoPresenter. That includes the comments naming which methods assume shopInfo is already bound and which need the CompositeSubscription between attach and release. Any other implementation or mock of the View probably needs updating too. Behaviour that has to stay unchanged includes the following:
- Status 3 turns a certification hint red, and any other value resets it to pf_text_hint.
- A missing "is_changed" flag counts as changed.
- Contact info shows as set when all three fields are filled, unset when all are empty, and incomplete for any mix.

A test should click each entry and check that the same fragment class is started as before. It should feed bindShopInfo a ShopInfo and check the name, the "parent/child" business text, the logo URL and the contact hint for the all-filled, all-empty and mixed cases. It should check the hint colour for status 3 against another value. It should also confirm that an OK SHOP_NAME result reaches updateShopSubName when is_changed is true or missing, and not when it is false.